The test comments in the customer, delegate/chat and account job suites label tests with job codes such as "B1", "B2: …", "C5" or "A4", and the class comments list ranges like "B1-B9, B13, B14 and B16 of jobs.md". To understand a test, a reader has to look up a separate document, and whenever that list is renumbered or reorganised the labels go out of date without anyone noticing. Each test's comment should explain what the test checks in its own words, with no outside job numbering, so the suites stay readable and correct.

Right now the class Javadoc on CustomerJobsTest reads "The customer's ordering jobs B1-B9, B13, B14 and B16 of jobs.md, against the local server." Many tests carry a bare tag comment such as "// B1", "// B3, B4" or "// B5, B6 (through the parcel screen)". Others prefix a real description with a tag, for example "// B2: back from a place page, Home is there again with its list" or "// B9: the customer taps cancel, then backs out…". DelegateChatJobsTest (C1–C5, B11, B12, A8) and AccountJobsTest (A1–A4 and the range "A1-A6, A9-A14, C1" in its Javadoc) follow the same pattern.

These codes only mean something next to an outside list, and nothing in the code keeps the two in step. A bare "// B7" above myOrdersShowEachOrdersStatus adds nothing the method name doesn't already say. A prefixed tag makes the description harder to read and ties it to a numbering that can drift. Some tags already cut across the file's grouping. "B3" heads scrolledOrdersKeepTheirStatusRow among the B7/B8 tests, and "B3, B8" covers the rebuild test. That makes the codes more confusing than helpful. The test names are long and descriptive, so they already carry the meaning.

I could keep the codes and fix them against the current list. I could also move them into an annotation or a mapping table. Either way the tests stay coupled to a document that changes on its own schedule, and I would have to keep syncing it. Dropping the codes is simpler and cannot go stale. I am not touching any test body, assertion or test name. Only comments change.

The rule I apply is mechanical, but a few spots need care. A comment that is nothing but a tag goes away entirely, because the method name covers it. A tag followed by a colon loses the tag, and the rest keeps its wording with its first letter capitalised: "Back from a place page…", "Nothing within reach of the device", "No offers yet". Two cases don't fit that rule. "// B12; closed, the screen follows no more" uses a semicolon, and stripping it leaves "Closed, the screen follows no more". That is terse but still readable next to customerTrackingFollowsTheDelegatesPositionWithTheFastestRouteHighlighted. In AccountJobsTest, "A4, the activity twin" has no subject once the code goes, so it becomes "Sign-up's activity twin" to name what the twin is of. Where a comment runs onto a second line, as in the guest-browsing test, only the first line changes. The class Javadocs lose their ranges and keep the plain summary, such as "The customer's ordering jobs, against the local server."

The edit should reach every job-tagged comment in the three suites so that no stray code survives in one file after the others are cleaned. I will search the test sources for comments beginning with a letter-and-number code, and for "jobs.md", to catch any left over. Other places may also point readers to that document, such as a README or other tests. Those still need a look, but this change only concerns the test comments.

No behaviour changes, so there is nothing new to test. The check is that all three classes still compile and the same tests run as before, with unchanged names and annotations such as @GraphicsMode and @Config(fontScale = 1.3f). A final search for leftover codes confirms the cleanup is complete.